Several list adapters name the bound element of their convert override `s`. This is a single letter that says nothing about what it holds, and it reads like a String even when the element is a coupon, shop or cart bean. The coupon list adapter is one of them. The parameter should have a descriptive name that is the same across these adapters, so bind code reads clearly and consistently. What each row displays must stay exactly as it is.

In the coupon adapter, convert(BaseViewHolder, PreferentialListBean) takes the bean as `s`. It reads `s` in the preferentialType switch, in the couponEffective branch that builds the validity text, and in the setText chain for the amount and the content. The other adapters going through the same cleanup use the same single letter, and there it is just as misleading. I'm renaming the parameter to `item`. That matches the name BaseQuickAdapter's convert contract commonly uses, and it is a neutral name that works for every element type, from String to CosOrderShopBean. A type-specific name like `coupon` would fit this one adapter but would break the consistency I want across the set.

This is a pure rename inside the method body. Every use of `s` has to change, or the method won't compile. No field or local in the method is already called `item`, so nothing gets shadowed. Behaviour stays the same: a type outside 1..3 still leaves the label empty, and getCouponEffective is still dereferenced without a null check, just as it is today. No test should need to change. If there is a bind test for this adapter, it should still show the same texts for the type, amount, name and validity for sample beans with couponEffective "2" and with other values.